Some source files, including this favourites search callback, are indented with four spaces and open with a one-line class summary comment, unlike the tab-indented style wanted. Convert them to tabs and drop those summaries so formatting is consistent. Behaviour must not change.

Right now SearchCallback extends e_2, stores the KeepActivity and the KeepItem, and in Y1 starts VideoActivity with the item's site key, vod id, name and picture. The class is indented with four spaces and carries a summary comment above it saying the favourite's video opens once its site is loaded. VideoFragment, KeepItem and MediaItem have the same four-space layout and similar leading summaries. Nothing is functionally wrong. The goal is purely consistent formatting, with each indent level becoming one tab and the summary comments dropped.

I am keeping this strictly to whitespace and those comments. I am not running a full formatter pass, because that could also rewrap long lines, such as the AlertDialog chain in VideoFragment, or reorder things, and reviewers would have to check real edits. Every statement, signature and argument order has to stay exactly as it is, including the Y1 call and the Store calls in the beans. The other affected files need the same treatment, and the files I haven't opened still need a look for leftover space indents. To verify, the build should still compile, and a whitespace-insensitive comparison should show only the removed comment lines.